Schedule reminders are unreliable in two ways. When I create a schedule with a title and content, the title never appears in its row in the schedule list, so I can't tell my entries apart. Worse, after I open a schedule and change its reminder to "不提醒", the alarm set earlier still goes off at the scheduled time and posts a notification. I expect a new schedule to show its title in the list and to notify me at its time, and once I turn its reminder off I expect no notification at all, the same as for a deleted schedule.

Right now the schedule list row binds the date, the time range from the start and end times, and the reminder type label, but never sets R.id.title_tv. A freshly added "周会" therefore doesn't show up in the list. On the reminder side, AlarmReceiver looks the schedule up by the schedule_id extra and the current user id and returns only when the lookup is null. Any schedule that still exists gets a notification with its title and start time. Choosing "不提醒" sets no new alarm, but probably nothing cancels the alarm that was already pending. When it fires, the receiver finds the schedule, doesn't check the reminder type, and notifies anyway.

I could cancel the pending alarm when the type changes. That means rebuilding a matching PendingIntent in every place that edits the type, and an alarm missed by any path would still slip through. Checking in the receiver is simpler and closes every path at once. Type 0 is the "不提醒" entry among the reminder types, so returning early when schedule.getType() == 0, next to the null check, covers both the deleted case and the turned-off case. I'll update the class comment and add an inline note explaining why the old alarm can still arrive. Filling in title_tv in the list adapter is a one-line bind.

Edge cases: the receiver reads the schedule at firing time, so a schedule that is switched back to a reminding type still notifies. A schedule deleted before its alarm still produces nothing.

The test should go through the real UI. It opens 日程, taps the function button, fills in the title and content in the dialog, and confirms. It then checks that the list shows "周会" and "开始时". Next it takes the next scheduled alarm from the shadow AlarmManager, sends its operation, and expects exactly one notification titled "周会". After that it switches the reminder to "不提醒", waits for the list to show that, clears the notifications, sends the same stale alarm again, and asserts that no "周会" notification appears.